The clinics tab of the favourites screen, which the deep link route also opens, does not list the user's favourite clinics properly. The paged clinic cards, the error row and the "Empty" row all go through the same item-building path. Opening the tab should show each favourite clinic. Tapping a card's heart should remove that clinic from the list straight away, and from the server once the undo countdown ends. The error and empty states should render as well. This is a core screen reached from a deep link, so it has to work end to end.

Right now `FavoriteClinicsListBuilder` hands every lazy-list row a `composableLambdaInstance(...)` built by hand. It has a numeric key and a closure object inside: `FavoriteClinicsScreenErrorHandlerClosure`, `FavoriteClinicsScreenPagedClinicsClosure3` or `FavoriteClinicsScreenEmptySearchResultsClosure`. The result is then cast unchecked to `@Composable LazyItemScope.() -> Unit` or `@Composable LazyItemScope.(Int) -> Unit`. That cast only convinces the type checker. When the lazy list later calls the content, it probably calls with a different shape than the library's `ComposableLambdaImpl` expects, so the rows fail to render or throw. This is why the tab shows nothing usable.

My fix is to pass ordinary trailing composable lambdas to `cont.item` and `items`. Each lambda builds the closure from the captured state and callbacks and then calls it: with `this` as the `LazyItemScope`, and with the index for the paged rows. That way the compiler plugin does the composable wrapping itself, the way the project's core/ui code already builds item content, and nothing rests on a cast. I could keep `composableLambdaInstance` and only adjust its arguments, but hand-built wrappers are fragile and unclear. Nothing in this code needs them.

The keys ("ErrorHandler", "Empty", the paging `itemKey`) and the content types stay the same, so item slots are still reused across repeated errors. All branches get the same treatment: Error, the Content branch with items, and the Content-with-false-flag or empty-page branch that falls to "Empty". One detail I still need to check is that each closure class really exposes a composable `invoke` taking a `LazyItemScope` (plus the `Int` for the clinics closure), because the new calls rely on that. Building a closure on every recomposition should be cheap, since it only holds references.

Fixing the list is not enough for the tab to work end to end. The fragment's `setContent` should wrap `FavoriteClinicsScreen` in `NpTheme(false)` so the screen gets its theme. In the Koin module, the timer-based bindings `timerFavoriteClinicsActions` and `timerFavoriteDoctorsActions` should be declared as `TimerFavoriteActions` rather than `FavoriteActions`, probably so that consumers asking for that type by name can resolve it. A Robolectric test should cover the user-visible flow. It opens `FavoritesActivity` through its intent, selects tab 1 and waits for a seeded favourite clinic's name. It then clicks the card's heart, found as the 32 dp clickable node with no text, and asserts two things: the name leaves the list, and the clinic leaves the user's favourites in the backend store once the countdown runs out.